When an update is dragged in the editor, it should follow the instance line it is anchored to, the same way a dragged condition follows the middle of its lines. Right now the drag does not know that position, so a moved update can drift away from its line.

UpdateHandler.updateBounds reads the anchor's x inline from ((Update) element).getAnchor().getX(). It centres a box of width w, at least 40 pixels, on that x, spanning 10 above and below the element's y. The dragging code asks a renderer for the x an element should follow through getEdgeX. UpdateHandler does not override it, so an update probably falls back to some default that ignores its anchor. ConditionHandler is getting its own override that returns the middle of its span, and the update should match it.

I'll override getEdgeX to return the anchor line's x. updateBounds will call getEdgeX too, so the drawn box and the drag target cannot disagree. The cast to Update still assumes every element given to this renderer is an Update, which attachAll guarantees. A test should drag an update and check that its x stays equal to its anchor line's x. It should also check that the bounds stay centred on that same x.